ParticleNode drives its particle emitter through single-letter calls (R, U, T, V). These say nothing about what they do, so the scaling, starting, positioning and per-frame stepping of the effect are hard to read and maintain. The calls should use the emitter's descriptive API names instead, with behaviour unchanged.

Right now ParticleNode sets up its emitter with emitter.R(globalScale) and then emitter.U(). In renderSelf it places the emitter with T(x, DisplayState.height - y) before drawing. In update it steps the emitter with V(DisplayState.scale * (1f / 60f)) and checks isComplete to markFinished. Those four letters map onto scaleEffect, start, setPosition and update. I'll swap each call for the readable name and leave the arguments alone: the 1280-wide reference scaling, the y-flip against DisplayState.height and the 1/60 step times the frame scale.

The same kind of cleanup is happening elsewhere, for example the font cache calls in FontLabel, so I'm matching that style. I still need to confirm that the emitter type really exposes those four named methods with the same signatures, or it won't compile. Nothing else in this class should change. The thing to verify is behaviour: the effect gets scaled and started once, follows the node's centre, and finishes as before.